The crash-context helper that records the last tabs and the last article URL is named with a misspelling of "Crashlytics". The name should be spelled correctly everywhere it is referenced, so that people searching for it find it and the codebase reads cleanly. Behaviour must not change.

Today the helper class is called CrashlysticsUtil. It keeps a map of keys such as LAST_CACHE_ARTICLE_URL, LAST_UPPER_TAB and LAST_LOWER_TAB, and it is referenced from several places. In this fragment it is imported, and LAST_CACHE_ARTICLE_URL is set to the callback URL just before startActivity, so that a crash during the launch reports that URL. The only problem is the misspelled name. I rename the class to CrashlyticsUtil and move its file to match, since it is a Java class and a public class has to live in a file of its own name.

A pure rename is the whole job. Every import and call site has to follow, or the build breaks. Besides this fragment, that means URLRouter, TabsViewPagerAdapter, TabsViewModel and CrashReportingTree, including the KDoc that mentions the class. Another place may still use the old name, so I still need to search the project for it, including any ProGuard rules or reflection strings. No new test is needed. A clean compile, plus the existing behaviour of the key setters, confirms it.